Null-check and uninitialized-property failures in the map-loaded handler go through a project-local Checks helper. The rest of the code is moving to Kotlin's standard runtime intrinsics. This file should use those as well, so that all handlers fail with the same standard exceptions and messages and the project-local helper can be retired.

Right now onMapLoaded calls runtime.Checks.checkNotNullParameter with the name "loaded" first and the mapLibre value second. If mapFrame is null before the attribution TextView is added, it calls Checks.throwUninitializedPropertyAccessException("mapFrame"). Sibling handlers are switching to kotlin.jvm.internal.Intrinsics: MapStyleInitializer, NearbyCall, TrafficResultHandler and ProviderCheckCallback. Two differences matter here. Intrinsics takes the value first and the name second, and the helper names vary across the old call sites. So I can't just swap the import. I have to reorder the arguments as well, or the name "loaded" would end up checked as the value.

I'll replace the import and pass (mapLibre, "loaded") to Intrinsics.checkNotNullParameter. The mapFrame check moves to Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, and control flow is unchanged. The other files that still use Checks probably need the same treatment before the helper can be retired. A test should confirm two things: a null mapFrame raises the standard uninitialized-property exception naming "mapFrame", and a null map argument is rejected under the name "loaded".